Chart code across the app's markers and fragments clutters its data lookups with explicit casts to `ILineDataSet`, `IBarDataSet`, `LineData` and `BarData`, and imports those types only for the casts. This repetition makes the lookups harder to read and maintain. The aim is to drop the casts while keeping marker text and axis labels exactly as they are.

In `TrendMarker.refreshContent`, when `chart.data.dataSetCount` is 2, the marker reads the entry at index `e.x.toInt()` from dataset 1 to build the option text and from dataset 0 to build the pair text. Each lookup casts `chart.data.getDataSetByIndex(...)` to `ILineDataSet` before calling `getEntryForIndex`. The dataset type that `chart.data` returns probably already exposes `getEntryForIndex` and its entries' `y`, so the casts add nothing and the import exists only to serve them. Related marker and fragment code follows the same cast-heavy pattern and gets the same cleanup.

I call the methods directly on what `getDataSetByIndex` returns and delete the `ILineDataSet` import. I keep the existing guard, the index arithmetic and the `CFUtils` formatting unchanged, so the marker output stays identical. Before relying on this, I still need to confirm in this setup that the chart's data type resolves these calls without a cast. A check is worth having: with two datasets, the marker should still show dataset 1's y value after `optionText` and the formatted y value from dataset 0 after `pairDesc`.